The JSON adapters depend on a `StringOptions` type imported from an unclear `unnamed` package, not on Moshi's own options type. The adapters should use Moshi's standard `JsonReader.Options`, so they line up with the reader API they feed and with the rest of the Moshi code.

Right now `CurrencyRemoteJsonAdapter` builds its field-name table with `StringOptions.of("code", "sign", "signPosition")`, imported from `unnamed.StringOptions`. The name and package are unclear. Moshi's `JsonReader.selectName` expects a `JsonReader.Options`, so relying on a separate type either needs a conversion somewhere or may not compile against the real API. The fix is to import `com.squareup.moshi.JsonReader.Options` and declare `options` with that type, built through `Options.of`. Keeping a local wrapper would only add indirection.

The names and their order must stay exactly "code", "sign", "signPosition", because the index-based branches in `fromJson` probably depend on those positions. The same swap applies to the other adapters that import `StringOptions`: FormattedPrices, Ean, PageViewLabel, SizePreferences and the rest. A round-trip parse test for each adapter should pin down that every field maps to the right index.